The login screen's hidden test-host toggle counts logo taps in a field named `retryCount`. Nothing is retried, so the name misleads anyone reading or changing the login code. The counter should be named for what it counts, with the toggle's behaviour left exactly as it is.

`TestHostToggleListener.onClick` increments `activity.retryCount` on each click. When the count reaches 8, it flips `HgtvNetUri.isTestHost`, shows a toast, updates `loginHelper`'s test environment, and resets the counter to 0. The field is declared on `LoginActivity` as a package-private int. Its name suggests network or login retries, which could lead someone to reuse it or reset it from retry logic and quietly break the toggle. I'm renaming it to `logoClickCount` and leaving the logic alone. The threshold of 8, the equality check and the reset stay as they are.

The rename has to happen in `LoginActivity`'s declaration and in every use inside this listener. I still need to search the rest of the project for other readers of `retryCount`, because the field isn't private. A test should confirm that eight clicks still toggle `isTestHost` in both directions, that fewer than eight do nothing, and that the count starts over after a toggle.